The store details tests check the WhatsApp tab twice, in two separate tests that do the same expensive setup. Both turn the shopping assistant on, open store "luc-118", launch the activity and go to the tab. One checks the description text and that the check-in form is present. The other runs the full order flow through the form. The suite is slower than it needs to be, and the two tests overlap. The description check should move into the order-flow test so that one test covers the whole tab, with no loss of coverage.

Today the first test sets the "shopping_assistant" remote value and opens "luc-118". It waits for "COMPRE PELO WHATSAPP", clicks it, and polls until tvDescription has text, which it compares to "para ajudar você a escolher.". It then asserts that a PersonalShopperCheckInFragment is among the fragments. The second test, which runs under the h900dp qualifier, repeats that setup. It waits until the check-in fragment's view is laid out, then fills in products, removes one, adds a price and a note, and checks the confirmation. Finding the fragment with filterIsInstance and calling requireView already proves the form is there, so the first test's fragment assertion adds nothing new. Only the description assertion is unique to it.

My plan is to delete the first test and check the description inside the second one. The check goes right after the fragment view is laid out and before any typing. Once awaitMain has seen the form laid out, the description should already be set, so a direct assertion inside scenario.onActivity should work without the old polling. Putting it early means a wrong description fails before the long form steps run. findViewById then uses the non-null form. If the view is missing, the test fails with an exception rather than a null comparison. I think that is acceptable, but it changes the kind of failure.

Merging the tests moves the description check under the h900dp qualifier, which the removed test did not use. That should not change the text. I rename the test so its name covers both the description and the order flow. Nothing else in the file needs to change.